Across the app, the value read from UserInfoHelper's getAccessToken() is stored in variables and fields called userId before it goes into API calls. In the caring/health-tips detail screen, the field and the local in addReadNum are named that way. The name says the value is a user identifier, but it is an access token. Some places even need comments to explain this. Readers are misled, and the two could be confused when new requests are written. The variables should be named for what they hold. Request behaviour must not change.

In this activity a private field named userId is set from UserInfoHelper.getInstance().getAccessToken() just before the getContents request. The same field is then passed as the first argument to supportContent, deleteComment and addComment on the API service. addReadNum has its own local, also called userId, read from the same getter and passed to addReadNum. So every request from this screen sends the access token in a slot whose local name claims it is a user id. No user id is involved anywhere. Other screens do the same thing. The archive fragment and the call-police screen carry comments saying, in effect, that userId holds the access token, which shows the name already confuses people.

The fix is a pure rename. The field becomes accessToken, and so does the local in addReadNum, which shadows it. Every call site that read userId now reads accessToken. I considered the other route the code hints at: keep the name and add a clarifying comment, as the other files do. That just documents the confusion instead of removing it, and those comments are what I'm deleting elsewhere. I also considered dropping the field and calling getAccessToken() at each request. That would change when the token is read. Today the field is captured once, before the content request, and reused by support, comment and delete. If the token were refreshed in between, fetching it per call would send a different value. That is a behaviour change, not a naming one, so I keep the capture point where it is.

There is one edge case. addReadNum runs before the field is assigned and reads the token itself through its own local, so its shadowing local must be renamed as well. Otherwise the file would mix both names for the same thing. After the rename, the shadowing local in addReadNum still differs from the field only in scope, which is harmless. Any path that calls supportContent, deleteComment or addComment before the field is set would send null, both before and after. The rename does not touch that. I should also check that no other reference to userId in this class is left. Compilation will tell me, since the old field name will no longer resolve.

The same rename goes into the other callers of getAccessToken(). These include the call-police submit, the archive fragment's dictionary query, the health plan fragment's load and load-more, the three settle-reject submits and the shewai detail request. In those places the explanatory comments about userId holding the token go away or get reworded, because the name now says it. The parameter names on the API service interface probably deserve the same treatment so call sites and signatures agree. That still needs a look.

Since nothing functional changes, a test only needs to confirm that each request still receives the token from UserInfoHelper as its first argument, in the same position. A mocked ApiService check on getContents, addComment, deleteComment, supportContent and addReadNum, verifying the token string is passed through, would pin that down.